The barrel order window has three menu actions that the existing tests never exercise: "Create Resource Window", "Open Sheet in New Window" and "Compare Merging Options". Regressions in any of them would go unnoticed. I want tests that pin their visible behaviour. Creating a resource window from a selected mission should list that mission's aircraft. Opening a sheet in a new window should show the same missions as the original sheet. Comparing merging options with no missions selected should send nothing to the engine and leave the current sheet in place.

The test class already drives BarrelOrderWindow through ordered tests, using helpers such as select, click, rows and named, plus EngineFixture for waiting on windows and engine state. The last existing test locks M1 and waits for both the scenario and Global.orderManager to agree. The three actions I want to cover have no test at all, so I am adding three more ordered tests after it. They run in the same shared fixture and inherit its state.

For the resource window, I select M1 on the ON-TIME sheet and click the action. I then expect the BarrelCapacityWindow to list exactly C5-01. I find it with EngineFixture.window and dispose it on the EDT afterwards so it does not leak into later tests. Opening a new window is less simple. The copy probably takes the missions the sheet was last filled with, not what the engine holds now. So I first click "Refresh Sheets" and wait until the ON-TIME OrderSheet's order array has all six missions. Only then do I open the copy. I find the copy by scanning Window.getWindows() for a showing BarrelOrderWindow other than ow. I compare its rows as a set, because the copy may sort them differently, and I close it through processWindowEvent so the normal close path runs.

The merging test is about something not happening, and that is hard to observe. I wrap the engine's "java-generate-merging-options" handler so it records each request and then delegates to the original. I click the action with nothing selected. Then I send a later request on the same connection by toggling the Merge checkbox and waiting for MERGE0 to become T. If a merging request had been sent, it would have been handled before that point. After that an empty list is a real assertion, not a race.

Edge cases to watch: toggling MERGE0 changes shared state, and the wrapped handler stays registered for any later test. Both are acceptable at the end of the order, but worth remembering. I also assert that the active sheet is still ON-TIME. Comparing merging options might otherwise switch sheets even when it has nothing to send.